The black book tab presenter no longer compiles. The black book model now lives in a shared domain package, the account controller exposes its login state through a call instead of a property, and the black book use case names its page argument differently. The tab must again load and paginate the user's black book for logged-in users, with the same behaviour as before.

Today the presenter imports BlackBook from the app-local domain.data.model.account package. It checks accountController.isLoggedIn as a property. It calls getBlackBookUseCase.execute with a pageNumber named argument, both on the first load and when loading the next page with pageNum + 1. The model now sits under au.com.bratalio.domain.data.model.account, and the view, adapter, preferences, repository and use case are moving their imports to match. So this presenter has to follow, or it will not build. The login check needs to become isLoggedIn(), and the named argument needs to become pageNum. That name matches what AccountRepository.getBlackBook already uses. I keep named arguments rather than switching to positional ones, so a later reorder of parameters can't silently swap values.

The logic itself should stay the same. It keeps the early returns when not logged in and the same session id from accountController.user.value!!, which still throws if user.value is null. It keeps the BlackBook.Filter("", filter) construction and the +1 offset for the next page. The repository filter now accepts null, but I still pass a filter. The tab view's render accepts a nullable list now, and the presenter probably needs no change for that, though its render calls are worth a look. A test should pin that a logged-out user triggers no fetch, that the first load requests pageNum, and that loading more requests pageNum + 1 with the same session and filter.